Requests sent through the default HTTP manager do not say who the signed-in user is, so every caller has to add the user id by hand, and some forget. When someone is logged in, each GET or POST should carry their user id unless the caller already supplied one.

Right now DefaultHttpManager copies the caller's params map into a Uri builder as query parameters. It takes the encoded query from that builder and either appends it to the URL for GET or sends it as a form body for POST. Nothing in that path knows about the session, so the user id only arrives when a caller puts it in params. Since both methods already share the one builder, I can add the id there once, just before the query is encoded. That is simpler than touching every call site.

I look up IUserData through IService.getService and append userId only when isLogined() is true. If params is null, or has no "userId" key, I add it. If the caller already set one, theirs wins and no duplicate is sent. I update the class comment to match.

Tests should pin down four cases. When logged out, nothing is added. When logged in with null params, userId appears. When the caller supplies its own userId, it is kept and not duplicated. POST bodies get the same treatment as GET queries.